The work report form code is hard to follow: the problem-feedback template type is written as a bare 8 in several screens, and the form builder adds its count header through a pointless alias. Make this readable without changing behaviour.

In the form builder, when the app instance is not initialized and the template is a daily, weekly or monthly report, it creates a CountHeaderLayout, sets its numbers and adds it to contentLayout. It does this through a local viewGroup variable that only aliases this.contentLayout, which adds nothing. I'll drop the alias and call addView on contentLayout directly, keeping the same condition and order. Elsewhere, the feedback type appears as a bare 8 in intent extras, TemplateCache save and read calls, and the question-list parameters, so the meaning has to be guessed.

I'll replace each 8 with TemplateData's named constant for question feedback, which probably sits with the other WORK_REPORT_TYPE values. It must resolve to the same value, or cached templates stored under key 8 are lost. A comment that names -1 next to RESULT_OK can just say RESULT_OK. Tests should pin down two things: the header still appears only under the same condition, and feedback screens still read and write the same cache entry.